The layout-param locals in TunesAdapter have names that mislead. The play button's params are called setting_btn, the thumbnail's are playy, and the row background's are btn. None of these says which view the params size. The same names appear in the sibling adapters, which makes the sizing code hard to read and easy to misapply. I want each name to state clearly which view it sizes. Behaviour must not change.

In TunesAdapter the sizing block creates three LinearLayout.LayoutParams. The first is 136*w/1080 square and goes to play_ringtone. The second is 50*w/1080 by 50*h/1920, centred, and goes to play_thumb. The third is 1022*w/1080 by 186*h/1920 and goes to back_bg. The names setting_btn, playy and btn seem unrelated to those views, and "setting" in particular suggests the wrong control. I plan to name each one after its target view with a _p suffix: play_ringtone_p, play_thumb_p and back_bg_p. My_Music_Adapter already uses back_bg_p and Contact_Adapter_Class already uses bg_p, so this follows a convention that already exists. I am not pulling the sizing into a shared helper. The adapters differ: My_Music_Adapter adds gravity and a 25 px margin to the play button and uses 182 rather than 186 for the row. A helper would need parameters and would be a larger change than a rename.

The arithmetic, the gravity and the setLayoutParams targets all stay exactly the same, so the result is identical on every screen size. I am applying the same rename to My_Tunes_Adapter and My_Music_Adapter. Each name is a block-scoped local, so no names collide. A layout test is optional. It could check that play_ringtone comes out 136*w/1080 square.